The item save code in ItemDetailsActivity carries redundant expressions that the IDE flags: a ternary that returns the same value either way, and an explicit unboxing call. The warnings clutter inspections and make saveItem harder to read. It should be simplified without changing behaviour.

In saveItem, the ItemDetails.Data constructor receives `uploadImage == null ? null : uploadImage`, which always evaluates to `uploadImage`. It also receives `id.intValue()`, where `id` is probably an Integer field. The same `id` is passed straight to `mPresenter.updateItemDetails` a line later, so the explicit call adds nothing. This belongs to a wider inspection cleanup that also drops redundant `findViewById` casts in SettingsActivity and a needless local in `AppController.getRestaurantDetails`.

I'll pass `uploadImage` and `id` directly. One thing to check: if the constructor parameter is a primitive int, auto-unboxing keeps the current behaviour, including the exception when `id` is null. If it takes an Integer, a null `id` would now reach Data instead of failing here, so I need to look at the constructor signature. A quick check should confirm that saving an item with and without a new image still sends the same payload.